When a homework item arrives without a prepared stem-plus-attachments list, pages such as matching and oral-math show no question stem: the number and text, e.g. "1. 第1题", never appear, and the oral-math input box is not placed where the "?" is. Every item should show its stem first, then its attachments.

While unpacking the bean, the parser fills attachBeanList from the parsed list and then moves straight on to reading the pAttachUrl payload. It never checks whether topicAttachBeanList has entries. Pages that draw the stem from that list get nothing for items whose data carries only topic and attachments. For those, I'll build the list myself: one TEXT TopicAttachBean with the topic, followed by one entry per AttachBean carrying its url and type. Existing data in topicAttachBeanList is left untouched. I'd rather do this once in the bean than patch each fragment.

For fillBlank and selectFillBlank, the page probably draws the topic text itself, interleaved with the input boxes. Those types get an empty TEXT entry so the text isn't duplicated, while the numbering is presumably still added by the page; that needs a look. Tests should check that "1. 第1题" appears on the match page and that the oral-math blank gets a non-zero width.